The activities throughout the app use field names with an unclear "seven" prefix. Examples are sevenimageView, sevendrawer and sevenloading. In the wallpaper preview screen, the five ImageViews that show the first five wallpaper images are called sevenimageView through sevenimageView4. The names say nothing about what the views are for, and they make the code harder to read and maintain. I'd like these fields renamed to something that describes their role, as preview thumbnails. Behaviour must not change: the same layout views get the same Glide loads. The rename should match the cleanup going on in the other activities.

The class holds five ImageView fields named sevenimageView and sevenimageView1 through sevenimageView4. They are bound by findViewById to R.id.test_image through R.id.test_image4. This happens once in the setup code near the gift listener, and again at the top of getImage(Context). Inside getImage, a try block makes five Glide.with(this) calls. Each one loads "file:///android_asset/image/" plus an entry of Constant.wallpaperImageNames at indices 0 to 4 into the matching view. The "seven" prefix gives no hint of purpose. The only real job of these views is to show preview thumbnails of wallpapers.

The need here is readability, not a defect. The other activities in the project are losing the same prefix at the same time. Drawer and recycler fields become drawerLayout, recycler_view and adapter. Device-info fields become osVersion, model and so on. The info panel becomes infoPanel. For this class, preview, preview1, preview2, preview3 and preview4 fit. They describe what the views show and keep the numeric suffix, so each field still lines up with its test_imageN id and with its index into wallpaperImageNames. I considered going further and gathering the five views into an array, so one loop could do the Glide calls. That would change structure, not just names. The fifth request also uses a different builder order and options than the first four, so folding them together could quietly change behaviour. That belongs in its own change.

I leave the layout ids alone: test_image through test_image4 stay as they are, so no XML has to change. The GfxDimFree rename takes the same approach and keeps R.id.sevenrl1. The duplicate findViewById calls in getImage also stay, because removing them is a separate cleanup. The gift field already has a sensible name and needs no change.

These are package-private fields, not private ones, so something else in the package could reference them. I still need to search the project for any use of sevenimageView outside this class, such as a helper, adapter or test. Any such use must be updated, or the build will break. Comments and string literals that mention the old names deserve a quick search too, although the javadoc above getImage does not appear to name them.

There is no logic to test beyond the build itself. A sensible check is that the project compiles with no remaining references to the old field names. On the running screen, the five preview slots should still show the first five wallpaper images, in the same order as before. It is also worth noting the existing behaviour that getImage's comment warns about. If wallpaperImageNames has fewer than five entries, a get call throws inside the try. The exception is printed, and the later previews stay empty. The rename should not alter that in any way.